The user center screen's view bindings and click bindings use raw integer resource IDs instead of the generated `R.id` names. Nobody can tell which view each field or click target refers to. The bindings also break silently whenever resource IDs are regenerated and the numbers shift. That can bind the wrong view or fail to find one at runtime. The click handler already compares against `R.id` names, so the annotations and the handler can drift apart. I want every binding on this screen to refer to its view by resource name, so the code stays readable and keeps working across resource changes.

Right now every `@BindView` field in `NewUserCenterActivity` carries a bare number such as 2131427388 or 2131432648. The `@OnClick` annotation on `onClick` lists ten more numbers. The body of `onClick` already compares against names like `R.id.menu_tv`. The result is a screen whose binding side is opaque while its handling side is symbolic. A reader has to trust that 2131430164 and `R.id.menu_tv` are the same view. A resource rebuild that renumbers IDs would quietly break that trust.

The fix is to name each ID. The field names and the comments next to them mostly make the intended resource obvious: `menu_ll`, `menu_tv`, `ProfitWeek_tv`, `all_tv`, `store_tv` and so on. A few are less direct. `mCircleImageView` maps to `user_center_haed`, the header image, with that spelling. `mRecyclerView` maps to `RecyclerView`. `mRefreshLayout` maps to `refresh_layout`. The click list also contains three IDs with no matching field: `post_promotion`, `changeScore` and `gomeny`. I need to confirm those against the layout and the branches in `onClick` rather than guess, because a wrong name here would compile and misroute clicks.

The alternative the code suggests is to leave the annotations alone and drop ButterKnife in favour of `findViewById` in `onCreate`. That touches far more code for the same gain. Keeping the annotations and replacing literals with `R.id` references is the smallest change that removes the drift. One thing I still need to check is that `R.id` fields are compile-time constants in this module. Annotation values must be constants, and the generated binding imports `com.lansator.bstapplib.R`, which looks like a library package.

The generated `NewUserCenterActivity_ViewBinding` has to move in step. It passes the same numbers to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each of those calls should use the matching `R.id` name, and the file needs the `R` import. Its internal field names like `view2131430164` are only local bookkeeping and can stay as they are. `OtherUserCenterActivity` has the same problem for `user_center_haed` and `refresh_layout`, so I'll fix those two bindings there too and keep the screens consistent.

For testing, a screen-level instrumentation test should open the user center. It should assert that each bound field is non-null and of the expected type. It should also perform a click on each of the ten click targets, checking that `onClick` reaches the branch for that ID. The click check matters most for `post_promotion`, `changeScore` and `gomeny`, where the name mapping is least self-evident. A compile of the module confirms the constant question.